The lifecycle observer that counts app starts and records foreground time has a name, SharedAlbemexApplication$registerLifecycleObserver$1, that says nothing about its job. That makes the application setup hard to read and hard to search. Give the observer a descriptive name.

Today AlbemexApplication builds two lazy values, environmentInfo and statsBuffer, through DependencyResolver. It then registers an observer on AppState.lifecycleOwner(). According to its own doc comment, that observer counts the start when the app comes to the foreground. When the app leaves, it records the seconds spent in the foreground as a gauge and flushes the stats buffer. The class name is a dollar-laden string that is unclear and hides this purpose. I'm renaming it to ForegroundStatsObserver in the same package, obnotix.android.shared.chordfinder, with the same two-argument constructor and fields, so the behaviour stays put.

Here the work is updating the import and the addObserver call. I'll also grep the rest of the project for the old class name, since any remaining reference would break the build. Behaviour is unchanged, so the existing foreground/background stats tests probably only need their references updated. They should still check that a start is counted and that the buffer is flushed on leaving the foreground.